When the app saves a location fix, the pro maps (measuring and patrol) don't learn about it. They open without the user's last known position unless something else happened to set it. Every saved fix should also become the starting point for those maps, so that measuring opens centred on where the user actually is.

Today LocationTools.saveLocation ignores a null fix and hands any real AMapLocation to AppManager. The pro maps read their starting point from CUserService's stored MyLocationEvent. That value is set elsewhere, the test's comment says by the home weather card. So a fix saved through LocationTools never reaches them. I'll push the same fix into CUserService.setMyLocation inside the existing non-null branch, building a MyLocationEvent from the fix's latitude and longitude as a LatLng, its address and its ad code. I'm choosing this over asking each caller to set CUserService separately: saveLocation is the one place every fix passes through, so both stores stay in step. A null fix still saves nothing anywhere. Address or ad code may be empty for a bare GPS fix, so I still need to check that MyLocationEvent and its consumers tolerate that.

The screen test should stop setting CUserService by hand. It should save a bare AMapLocation at 35.1, 114.2 through LocationTools.saveLocation, then open MeasurementActivity for "area". It should assert that the MapViewLayout camera target equals that LatLng, which proves the fix flows through to the map.